The lottery order screen mixes named colour constants with raw hex values such as 0xFFAAAAAA, 0xFF666666 and 0xFF333333 for the last-order strip, the empty-state title and description, and the order cards. That makes the palette hard to change in one place and easy to let drift. The order card also calls its name label "boss" even though it shows whoever the order's counterparty is. Please tidy this screen so colours go through the shared names and identifiers say what they hold. Nothing should look or behave differently afterwards.

The screen builds everything in code through the Ui helpers. The card code already uses C_TEXT, C_SUB, C_HINT and C_STRIP. A few spots still pass raw ARGB literals. The last-order strip uses 0xFFAAAAAA for its tag and arrow and 0xFF666666 for its text. The empty state uses 0xFF333333 for its title ("还没有人向你下单" or "你还没有下过单", depending on sellSide) and 0xFFAAAAAA for its description. Nothing is broken. The cost is that the same grey is written out by hand in several places, so a palette tweak would miss some of them. The neighbouring stats screen has the same mix of literals and constants, so this belongs to a wider sweep.

I'll map 0xFF666666 to C_SUB and 0xFF333333 to C_TEXT, and give 0xFFAAAAAA a muted constant, C_MUTED. Before I swap anything I need to confirm what C_SUB and C_TEXT actually hold. They are probably those exact greys, since body text on this screen already uses them. If they differ, the swap quietly changes how the strip and the empty state look, and that defeats the goal of no visual change. For the light grey, the question is whether this class already declares something at that value. If it doesn't, I'll add C_MUTED next to the other colour fields rather than reuse C_HINT, which reads like a different, darker hint colour.

I'm deliberately not touching the green 0xFF07C160 used for a non-losing settled result. It is a semantic "win" colour, not part of the grey scale. Folding it into this change without a matching constant elsewhere would be guesswork.

In the order card, the local bossName holds `person`. That value sits next to a tag built from tagText and tagColor, so it is probably the buyer on the sell side and the boss on the buy side. Calling it bossName misleads anyone reading the sell-side path, so I'll rename it to personName. The settled branch stores resultLabel's output in a one-letter local `r` that is used exactly once. Inlining the call inside the "结果：" string removes that noise. The "lose" comparison for the colour still reads o.optString("result") separately, and the label text stays the same. These are pure renames and inlines, so the widget tree, padding and layout params stay as they are.

There is no behaviour to assert beyond appearance. A useful check is to render the strip, both empty-state variants (sellSide true and false) and a settled card for both a "lose" and a non-"lose" result. The test should pin each TextView's current text colour to the same ARGB values the screen uses now, and confirm the result line still reads "结果：" followed by the label.